The reissue fare screen does not fit together with its fragment and the solutions use case. The fragment wants to store the tapped fare's id as the selection and to read the fare group. When the backend sends no solutions, mapping them can fail. The screen should keep the selected fare id, expose the current group, and show an empty fare list instead of failing.

Today `selection` in ReissueFlightFareViewModel holds a `FlightSelectionResult?`. The fragment's click handler now writes `item.id` into `viewModel.selection`, so the flow has to carry the fare id as a nullable String. `groupState` is private, and something outside the view model probably needs to read or drive it. I make it public rather than adding a wrapper accessor, because the fragment already works directly with the view model's flows. When solutions arrive, the code maps `solutions.solutions` directly. If that list comes back null, the mapping can fail, so I treat null as empty with `orEmpty()` and the screen shows no fares.

The use case now builds FlightSolutions with `solutionsId`, which matches what this file already reads. Two things are left alone. A null `solutionsId` still clears the group. A non-matching id still makes `FareGroup.valueOf` throw. I need to check whether `updateSelection` or other readers of `selection` still expect the old type. Tests should cover three things: a null solutions list maps to an empty list, a null id clears `groupState`, and clicking a fare stores its id.